When account deletion fails because of a network error, the confirm-delete screen shows nothing: the user stays on the page with no feedback, and the error is only logged. The user should be told that the deletion failed and that they should check their network.

Right now the request callback in ComfirmDeleteAty handles onError by logging the exception through Logger.i and printing the stack trace, and nothing else. onResponse parses a RegistBean and shows the message in a Toast when getCode() is 1. Other codes, and network errors, leave the user on the screen with no sign anything happened. The comment above that branch even says so. For the network case that is a bad experience: the user taps delete, waits, and gets silence.

The fix is to show a short Toast in onError saying the deletion failed and asking them to check the network. Other branches already use Toast.makeText with Toast.LENGTH_SHORT, so I'll match that instead of adding a dialog. I'll keep the logging. I'll also update the comment so it no longer claims network errors go unreported; non-1 response codes stay as they are. A test should check that a failed request shows that Toast and leaves the user on the screen.